The XA resource in the transaction package gets its map name and its error-message strings from helper classes in unrelated places: a class in org.redisson.i and the mapreduce SubTasksExecutor. This ties XA transaction handling to the map-reduce code and to a package whose purpose is unclear, so either of them can break the XA resource just by changing. The XA resource should depend only on its own package for these strings. The transaction-log map name and every exception message it throws should stay as they are, so that prepared transactions can still be recovered.

Today RedissonXAResource imports org.redisson.i.q and org.redisson.mapreduce.SubTasksExecutor only to call their static m methods. One call builds the name of the transaction-log map in getTransactionLogMap. The others build the messages of the XAException thrown when start is called with TMRESUME or TMJOIN for an unknown xid, when start gets unsupported flags, when commit or forget get an unknown xid, and the IllegalStateException thrown when the current thread has no transaction. Nothing else in the class needs these two imports, so the coupling is pure baggage. The same kind of cross-package borrowing shows up in SetOperation, which reaches into RemoteServiceKey and org.redisson.connection.K, and in the ClusterNodes and ClusterSlotGenerator helpers.

XATransactionLog already lives in the xa package and has a static xorDecode that other code already calls, so I route every one of these strings through it and drop both imports. Writing a fresh helper inside RedissonXAResource would only duplicate xorDecode. Keeping one of the outside helpers would leave part of the dependency in place. The case that needs care is the log map name. Prepared transactions are kept under that name, and recover has to find them from a new RedissonXAResource instance. If xorDecode produced a different value for the encoded literal than q.m did, older logs would become invisible. I still need to confirm that the decoded map name and messages come out the same as before. SetOperation's lock-name suffixes are a similar case: a changed lock name would let two transactions lock the same value independently.

A new RedissonTransactionTest should pin down the full two-phase flow. It should start, add to a set and a set cache, end, and prepare, then see the xid returned by recover on a separate resource instance. Before commit the values must not be visible, and after commit they must be. A later transaction must then be able to take the same set lock. The test should also cover rollback and the unknown-xid error paths.